When no track info comes back, the defaults path clears its pending request and active lookup and resets the dialog's view through activity helpers whose names do not say what they do. It should say plainly what state it resets before showing the title-and-description dialog, matching the result callback.

Today `run()` removes dialog 3 and calls `cancelLoadAndDismissDialog()` and `setViewTrackzilla()`. It then fills title and description, blanks artist, album, year and shoutcast, calls `setViewNotTrackzilla()` and shows dialog 2. Those names are unclear. What the path needs is simple: forget the pending item, drop the active lookup, and open the new dialog scrolled to the top. I will assign those directly: `pendingTrackInfoItem` and `trackInfoTask` become null, and the scroll position becomes 0. `AudioInfoCallback` is getting the same treatment, so both paths stay in step. I should still check what the old helpers did beyond that, in case they hid side effects that must be kept.

Here the task is cleared before the fields are filled, while the callback clears it later. Both run on the UI thread before `showDialog(2)`, so the order probably does not matter. A test should check, after `run()`, that the pending item and task are null, scroll is zero, the four other fields are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 2 is requested.